The EOS channel no longer compiles against the reworked wallet bridge and shared libraries. Other chain channels (Atom, FIO, the Ethereum base) have already moved to the new BaseChannel surface, klock dates, the renamed Transaction model and JSON-element RPC calls. EOS still uses the old date helpers, its own KeyManager, string-encoded sign payloads and the old Transaction fields. Bring it onto the same APIs without changing behaviour: same derivation (uncompressed WIF), same sign payload contents, same balance scaling, same "1.5000 EOS" amount format, and history timestamps expressed in seconds.

Today the EOS channel is tied to helpers the rest of the codebase has dropped. It builds its own KeyManager from numberFormatter, and formatAmount uses that formatter. History dates are parsed through DateFormats.ofPattern and converted with toTimestamp. Signing serialises EosTransaction to a string with Json.configured() and passes it to callService. Balances and history use the free movePointByPowerOfTen with chain.decimals and getBaseToken(). Transactions are built with hash, value, timeStamp and input, and setUniqueId. BaseChannel and the model classes have been reworked, so none of this resolves any more.

The cause is a shared API migration, not a bug in EOS logic. I follow the pattern the other channels already use rather than adding local shims. BaseChannel now exposes keyManager as a NativeCall, so eosKeyManager becomes a getter over it, and the separate KeyManager import goes. formatAmount calls keyManager.formatNumber("%.4f", ...) so that "1.5000 EOS" comes out as before. isTestNet and createClient now live on ChainConfig and HttpClientFactory. configured becomes withJsonDefaults. Signing uses callRpc, which takes a JsonElement, so I switch to encodeToJsonElement. That keeps the payload structured instead of double-encoding it. formatPrivateKey becomes encodePrivateKey, as in the Ethereum base. Decimals and the native token come from chainInfo, and movePointByPowerOfTen is now an extension.

deriveFromMnemonic changes shape. CoinRegistry.coinChannel is a property, mnemonicToPrivateKey is an instance method on it, encoding is a property, and the parameter is named options. The result becomes a non-null String. I keep the "compressed" false option, because EOS needs the uncompressed WIF, and losing it would silently change derived keys.

One wrinkle is networkParam. It is a private lazy property, and the class also calls this.getNetworkParam(). The compiled getter for the delegated property probably collides with that function's JVM signature. Renaming the getter with @get:JvmName("networkParamLazy") avoids the clash without touching callers. I should confirm that getNetworkParam() still returns the same instance.

For history I move to klock's DateFormat and parse. The pattern has no zone or offset field, so I need to check how klock treats the parsed value. I read .utc.unixMillisLong, and I expect that to treat the wall-clock time as UTC, but that needs a look. I divide by 1000 because the field is now timeInSecond; integer division drops the millisecond part. The Transaction fields map as hash→txHash, input→memo, timeStamp→timeInSecond. The empty string goes to fee because there is no value parameter any more. The nearby comment still talks about the value staying empty and should be rechecked against the new model. setUniqueId(amount) becomes an assignment to uniqueId, and the amount is still scaled the same way as getChainBalance.

Tests should pin down the following. formatAmount(1.5, "EOS") gives "1.5000 EOS". A known timestamp string such as one in yyyy-MM-dd'T'HH:mm:ss.SSS form maps to the expected epoch seconds. A balance string like "1.2345 EOS" scales by chainInfo.decimals into the right BigInteger, and a missing balance yields zero. deriveFromMnemonic passes compressed=false through to the coin channel. The sign request reaching callRpc is a JSON object with the same fields the old string carried. The head-block-id fallbacks (head_block_id, then id, then empty) need checking in both sign paths.